The media-article test reaches the citizen reporter's article (forward type 43) in a roundabout and brittle way. It rewrites the server's Home channel list to slip in a paike channel, switches to Home, opens that channel, scrolls, and clicks a view inside the card by its id. The video tests have the same setup for the paike video. I want the article test to open the citizen reporter's article straight from the media-account feed it already uses, tapped the way a user would. The paike-channel setup and the paike video check should go. The tests should exercise the real flow and not a patched channel list.

Today `mediaAndPaikeArticlesOpenWithAuthorAndComments` starts the stub server and parses `allNodes/default.json`. It appends a node with id -7 named 拍客 and re-registers `clt/jsp/v6/allNodes.jsp` so that untyped requests get the patched list. After the media-account article it taps 首页, then 拍客, and waits for 拍客：清晨的外滩观景台. It scrolls that channel's list to the end and clicks `R.id.big_card_layout` on the row of 拍客图文：早市里的修伞老师傅. Only then does it follow the next started activity from `main` into `PengpaihaoNormActivity`. `VideoJobsTest` carries a copy of the same channel injection for its paike video. So both tests depend on a channel the app would only show because the test rewrote the server's answer.

The class comment already describes the citizen reporter's article as opening the same `PengpaihaoNormActivity` page, from sparkerVideoContent.jsp. If that article sits in the media-account feed the test is already on, none of the channel machinery is needed. I would stay on the media-account tab after closing the first article, wait for 拍客图文：早市里的修伞老师傅, and tap its text with `StartDriver.tap`. Probably the stub feed data has to carry that card in the media-account list, so that data needs a look. With the injection gone, the Gson imports become unused.

Two things can break a plain tap. First, the app ignores a second card tap that comes in quick succession. The first article was tapped only moments earlier in looper time, so the second tap could be dropped silently. I would idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` before tapping. I prefer that to reaching into whatever debounce field the app keeps, because it behaves like a user who pauses. Second, the old wait only checked that `peekNextStartedActivity()` was non-null. The app can also fire the system's permission requests, and those intents name no component. `StartDriver.follow` would then try to build the wrong thing. I would add a small helper, `pageOpenedFrom`. Inside `runUntil` it discards queued started intents whose `getComponent()` is null, and it succeeds once a real one is waiting. After that it hands off to `follow`. Keeping the discarding inside the polled condition matters, because a permission intent may be queued before or after the page's intent.

The limit on that wait stays at 5000, matching the old one. The loop must peek again after each discard so that it never consumes the real intent. If only permission intents ever arrive, the helper fails the assertion rather than following nothing.

In `VideoJobsTest`, the paike video part of `mediaAndPaikeVideosOpenTheirPages` goes away together with its injected channel. The media-account video part moves into the first test: after the local video the test finishes and destroys that activity, then taps 媒体号 on the same main screen. Its class comment drops the forward type 44 sentence. The article test's comment changes from "in the paike channel" to "in the same feed".

The article test should pin down several things. The card for 拍客图文：早市里的修伞老师傅 shows in the media-account feed, and a tap on it after a pause opens `PengpaihaoNormActivity`. That page shows 来源：拍客 现场, and its comment list, scrolled to the end, shows 老手艺值得记下来。. These assertions and their timeouts stay as they are, so any failure now points at the flow itself rather than at the test's channel setup.